Click handlers across the app's screens go through several look-alike `ViewUtils` helpers that live in different packages (`views`, `app.view`, `ei`). Screens should instead attach click listeners directly and do child-view lookups through the AndroidX view-binding library, so one duplicated utility layer goes away. Each button and row must behave as it does today.

Today, in this fragment, the rewards, ticket-history and terms rows are wired with `ViewUtils.setOnClick(view) { … }` from `views.ViewUtils`. Each lambda calls `findNavController().navigate` with a `TicketGamificationFragmentDirections` action. Sibling classes do the same through `app.view.ViewUtils` or `ei.ViewUtils`, and the Java view holders also use that class for `findChildViewById`. The same job is spread over three helper classes. Before I switch, I need to check whether any `setOnClick` does more than forward to `setOnClickListener`, for example debouncing repeated taps. If one does, calling the listener directly changes behaviour. A quick double tap could then trigger a second navigate from a destination that has already changed.

My plan is to call `setOnClickListener` on the bound views directly and keep each lambda body exactly as it is. In Kotlin files I replace the import with `androidx.viewbinding.ViewBindings` aliased as `ViewUtils`, which keeps the name resolving. In this file nothing uses that alias any more, so it probably only leaves an unused-import warning. The Java holders call `ViewBindings.findChildViewById` directly, and their missing-id error path must stay the same. The other callers still need to be found and converted too. Tests should check that each of the three rows opens its own destination, and that the close buttons still dismiss their dialogs.